The vertical drawer layout refers to support-library classes and methods by short, unclear names such as `ay`, `bj`, `ak` and `s`, and calls methods like `a`, `b` and `d`. It probably does not compile against the published support library, and nobody can tell what each call does. I want the layout to build against the normal Android support library using its public API. Dragging, settling, the drag state, touch interception, the shadow fade, accessibility flags and back-key handling should all behave exactly as they do now. The goal is a drawer that builds and that people can maintain.

Right now the layout keeps its drag helper in a field of type `ay` and builds it with `ay.a(this, 1.0f, new DrawerDragCallback(this))`. After that it calls a family of overloads on it: `a(float)`, `a(View, int, int)`, `a()`, `a(boolean)`, `a(MotionEvent)`, `b()`, `b(MotionEvent)` and `d(int, int)`. Accessibility goes through `bj.c`, animation invalidation through `bj.b`, action masking through `ak.a`, and back-key tracking through `s.b`. None of these names carries meaning. They probably don't resolve against the published support library, so the file can't be built or read there.

Each call has to be mapped to its public counterpart, and I'll work from the argument types and from how each result is used. The static factory with a sensitivity of 1.0f and a callback is `ViewDragHelper.create`. The float setter that takes the 400 × density value is `setMinVelocity`. The three-argument view call in `openDrawerView`/`closeDrawerView` targets top 0 or `-height`, so it is `smoothSlideViewTo`. The no-argument int compared against `STATE_DRAGGING`/`STATE_SETTLING` is `getViewDragState`. The boolean call in the offset/settling path is `continueSettling(true)`, and the `bj.b(this)` that follows it is `ViewCompat.postInvalidateOnAnimation`. The int that divides the shadow's bottom edge is `getEdgeSize`. The MotionEvent calls are `shouldInterceptTouchEvent` in intercept and `processTouchEvent` in `onTouchEvent`. `d(x, y)` returns a View under a point, so it is `findTopChildUnder`. `ak.a(ev)` feeding a switch on `ACTION_DOWN` is `MotionEventCompat.getActionMasked`. `bj.c(child, IMPORTANT_FOR_ACCESSIBILITY_…)` is `ViewCompat.setImportantForAccessibility`.

For `s.b(event)` in the back-key path I'll call `event.startTracking()` on the KeyEvent directly rather than going through a compat wrapper. That method is plain framework API, so the extra indirection buys nothing. The rest I'll keep on `ViewCompat`/`MotionEventCompat` instead of calling framework methods directly, because the compat versions guard against older API levels. Also, `ViewDragHelper` only exists in the support library, so I need that dependency anyway.

The overloads of `a` are the risky part. Swapping `a(View, int, int)` for something like `settleCapturedViewAt`, or `a(boolean)` for some other boolean query, would compile but change behaviour, for example by animating only a captured view or by never finishing a settle. So I'll check every call site by its arguments and return use, not by its position in the file. The callback passed to `create` also has to be a `ViewDragHelper.Callback` subclass. `DrawerDragCallback` needs a look so that it extends that type, uses `getCapturedView`/`settleCapturedViewAt`, and clamps the drawer between `-height` and 0. The imports should shrink to `MotionEventCompat`, `ViewCompat` and `ViewDragHelper`.

Some edge cases need to survive the change. On the first layout, open and close still set layout params directly instead of sliding. Intercepting a tap on the content while `slideOffset > 0` depends on `findTopChildUnder` returning the content view. `onTouchEvent` must still return false when no view sits under an `ACTION_UP`. The shadow alpha stays clamped to the 0–1 range over the edge size. The accessibility branch still hides descendants of content when the drawer is open.

A test should pin several things down. `openDrawerView`/`closeDrawerView` should settle the drawer's top at 0 and at `-height`. `onDragStateChanged` should report dragging, then settling, then idle. A back key press while the drawer is visible should be consumed and tracked. A down event on the content with the drawer partly open should be intercepted. After opening and closing, the content and drawer should carry the expected important-for-accessibility values.